The price input watcher rewrites the field even when the text already has exactly two digits after the dot, such as "12.34". The field should be rewritten only when there are more than two decimal digits. A valid two-decimal price should stay exactly as the user typed it.

In PriceTextWatcher2, when the text contains a dot, the watcher measures the digits after it as length minus one minus the dot's index. It truncates whenever that count is two or more. With exactly two digits, the substring up to dot plus three returns the same string. Yet the code still sets updating to true and goes on with the rewrite path, probably setting the text again. That extra rewrite of an unchanged value is pointless and may disturb the cursor or cause re-entrant events. The comment even admits that "12.34" gets set again unchanged.

The fix is to tighten the comparison to strictly greater than two, so only a real excess triggers the cut. Changing the substring itself is not needed, because the bound is the problem. Inputs like "12.", "12.3" and "12.34" should now pass through untouched, while "12.345" or a pasted "12.3456" becomes "12.34". PriceTextWatcher has the same check and needs the same change so both watchers agree. A test should show that "12.34" triggers no rewrite and that "12.345" is cut to "12.34".